The help plumbing in the admin GUI is being reworked. Help-topic identifiers now come from a new help-ID key set backed by a new help service. The lock body type import view still wires its help button the old way, so it has to follow. The goal is for its help button and F1 help to keep opening the same lock body type import topic as before.

Today LockBodyTypeImportView imports HelpTopic and builds its help button as new FunctionButton(this, HelpTopic.IMPORT_LOCK_BODY_TYPE). FunctionButton is changing to take the new key type instead of HelpTopic. It will register the component through PAPHelp.INSTANCE.registerHelpID and open help through PAPHelp.INSTANCE.show, no longer going through HelpManager. Once the constructor signature changes, this view stops compiling unless it passes the new key type.

The fix is a like-for-like swap to HelpIDKey.IMPORT_LOCK_BODY_TYPE with the import updated to match. Keeping a bridge or overload that accepts HelpTopic would only drag out the old API, and the sibling views are all being switched the same way. I need to confirm that HelpIDKey defines IMPORT_LOCK_BODY_TYPE and that it resolves to the same help page. A test should check that the button and F1 on this view open the lock body type import topic.